Activities opened by one test stay alive after it ends. They stay registered, for example with EventBus and in the app's activity list, so an event fired in a later test reaches screens left over from earlier ones. Tests should clean up the screens they opened, so that each test runs on its own.

Today the `settleCalls` method marked `@After` in AppTest only waits, for up to 5000 ms, until the OkHttp dispatcher has no running or queued calls. This keeps a leftover token-invalid answer from logging out the next test. But the helper `open` builds activities through Robolectric with `setup()` and never destroys them. Each screen that registers in onCreate or onStart stays registered into the following tests, where it can react to their events. To destroy them, something has to keep hold of the controllers. I will have `open` record each ActivityController in a list at the top level of the helpers file. Then `settleCalls` will close every recorded controller and clear the list before it waits for calls. This way no test has to clean up by hand.

I wrap each `close()` in runCatching, because a controller may already be destroyed, or its teardown may throw. One failing screen should not stop the others from being closed, and it should not turn a passing test into a failure. The list is cleared in every case, so controllers from one test cannot carry over. Closing comes before the wait, so calls that start during teardown are still awaited. Activities started through `follow` are probably not recorded this way. I need to check how `follow` builds them. The dialog-confirm helper also changes nearby: it now waits for a two-button dialog to be showing before it taps it. A test should show that an event posted in a later test no longer reaches a screen opened in an earlier one.